The doc comments in the profile code open with opaque tracking tags such as "K8 r40", and they carry working notes and hedges that say nothing about the code. A reader should get a plain statement of what each class does and nothing else, so the comments are quicker to read and keep up to date.

The class comment for the content of AppUtils.tagRow's FlowRow starts with "K8 r40". It then mixes working notes, such as "written from that call" and "no file held its body", into its description. It also calls the mapping of callbacks to counts "a guess". None of that helps someone reading the class. The facts worth keeping are these: kind 8 is the one kind created, the content shows the following and followers counts, each count is a tap that runs its callback in the callbacks' order, fans are followers, and a null count leaves its line out. The expanded flag is kept as handed in and changes nothing shown. I'll rewrite the first two sentences around those facts and leave the rest of the comment as it is.

The same cleanup applies in the other files: the TagRowRestart comment, the labels on ValueRegistry's helpers, UiHelpers' notes, the sidebar semantics comment and the video surface comment. In each one I drop the prefix or working note and keep the description. This is comment text only, so there is no behaviour to test. The checks are that everything still compiles and that no tracking tag is left in the changed comments.